The bet spinner sometimes shows its result while some wheels are still spinning. Whenever the last wheel in the list has stopped, the result appears, even if earlier wheels are still moving. The result should appear only once every wheel has come to rest.

In the handler of a_2, when a wheel finishes I set wheelView2.stopped to true and then loop over betSpinnerViewHolder.wheelViews. Each pass overwrites the local stopped with that wheel's own flag, so after the loop it holds only the last wheel's state. showResult() then fires whenever the last wheel is done, whatever the earlier wheels are doing. That is the bug, and the comment above the loop even describes this last-wheel behaviour.

The smallest fix is to fold each wheel's flag into stopped with a logical AND. It starts at true, so one wheel still spinning makes the whole result false. I could break out early on the first moving wheel, but the lists are short, and the AND keeps the loop simple. An empty list still leaves stopped true, as it does now. I'll update the comment too. A test should check that showResult is not called when only the last wheel has stopped, and is called once all wheels have stopped, in any order.